When the row labels or column labels of the simple spreadsheet model are replaced with a set of a different size, the cell value storage keeps its old dimensions. Reading or writing cells afterwards can then fail or go out of step with the new labels. The value grid should follow the new row and column counts, keeping whatever existing cell values still fit.

At present setRowInfo stores the new type1, g1 and length1, and setColumnInfo does the same for type2, g2 and length2. Each then fires a SpreadSheetModelEvent, and the 2D values array is never touched. The only place values is rebuilt is the setter that copies a supplied array element by element. So if the row count grows, any access to a new row index runs past the array. If it shrinks, the array no longer matches length1. I want both label setters to resize the grid right after updating their length and before firing the event, so listeners that react to the event see storage that is already consistent.

I'll write one private helper that allocates a new Object[length1][length2] and copies the overlapping region from the old array, row by row with System.arraycopy, clipped to the smaller of old and new in each dimension. Clearing the grid is simpler but would throw away data the user still expects. When values is still null, such as on first setup, the helper just allocates and returns. Cells that appear in the new area start as null. A test should grow and shrink each dimension and check that overlapping cells keep their values while new cells are null.